The IC chip date-of-birth step still builds its screen state from the old UI-state type. The other input steps, such as expiry year, are moving to a shared state model. The DOB step should publish that same model so screens see one consistent shape, with its typed date, check result, sendable flag and error-visibility flag. Behaviour should not change.

Right now IcChipVerificationDobInputViewModel combines dobState, validationState and dobComplete with combineTuple. It maps them positionally into DobInputUiState, passing the text, the error, and a flag that is true only when the text is non-empty and the error is ErrorDisplayState.NoneState. It then holds the result with stateIn, using WhileSubscribed(5000) and a default-constructed initial value. The replacement state class declares dob, errorState, isValid and hasError in that order, so the positional arguments line up as they are. I only need to swap the import, the mapped constructor, the initialValue and the type name in the header comment. Keeping a typealias for the old name would leave two names for one thing, so I am not adding one.

The new class's defaults are an empty string, NoneState and two false flags. That keeps the initial emission equivalent, though I should confirm the old type's defaults matched. Screens and previews that still reference DobInputUiState probably need the same rename, and I still need to check them. A test should pin down three things. The initial state equals the defaults. isValid becomes true only for non-empty text with a NoneState error. The trailing argument, probably the completion flag, lands in hasError.